The chart and trading screens format prices through a confusing spread of helper names: the same kind of scaled-integer-to-text conversion is reached as formatValue in the K-line view, formatFloat in the trend and holdings screens, and formatScaled in the profit calculator. Axis step sizes go through calcStep, even though the utilities already offer divide for integer division. Model fields are being renamed (decimals, contractUnit, upLimit/downLimit) at the same time. I want one consistent naming across the app for price formatting and step division, with every chart label, MA readout and indicator value rendering exactly as it does today.

In the K-line view, price text comes from NumberUtils.formatValue in several places: the y-axis labels built from maxPrice, minPrice and a step; the high/low price marks drawn with drawPriceMark; and the six MA readouts, which show "MA<n>: <value>" or "--" when there are fewer bars than the period. The MACD info items use NumberUtils.formatFloat. The RSI and KDJ items, and the midline info labels, use formatValue. The arguments have the same shape at every call: a value, priceScale, and then either priceScale or a fixed 0 or 2. So these are probably overloads or near-twins of one routine that turns a scaled integer into a decimal string. The y-axis step comes from NumberUtils.calcStep(maxPrice - minPrice, 6).

The problem is naming, not behaviour. Other screens use formatFloat and formatScaled for the same job, and the profit calculator already calls NumberUtils.divide for integer division. A reader cannot tell whether calcStep and divide differ, or whether formatValue, formatFloat and formatScaled do different things. I am consolidating NumberUtils around a single price-formatting name and using divide for the step. Every caller has to move at once, because a half-migrated utility class is worse than the current state.

I could leave the old names as thin delegating wrappers. That would keep this file untouched, but it would preserve exactly the ambiguity I want gone, and new code would keep reaching for the old names. So in this file I replace every formatValue and formatFloat call with the unified formatter and calcStep with divide. I keep the argument lists identical, including the int casts on the RSI, KDJ and midline values and the 0 or 2 second scale. The text should not change by a single character.

The edge cases sit in the arithmetic. divide has to round the same way calcStep did; otherwise the y-axis labels between maxPrice and minPrice will shift. For each i from 0 to 5 the label is maxPrice - step*i, and minPrice is appended separately at the end, so a rounding difference would show up as a visible gap between the last stepped label and the min label. I also need a zero range (maxPrice equal to minPrice) to behave sensibly. In the indicator code a flat MACD range is already widened by 100 before labelling. Negative values matter too: MACD's D-M and dif can go negative, so the unified formatter must keep the sign, and it must handle the first scale argument as priceScale while the second is a fixed 2 or 0.

Beyond this file, the other callers have to move together. The trend view builds its axis with addStep and subtractStep around the base price. The profit calculator uses formatScaled with long values and addToString for the combined lower label. The holdings screen formats limit prices. The model renames (precision to decimals, multiplier to contractUnit, limitUpPrice to upLimit, avgPrice to averagePrice, position to openInterest, subMarket to type) land in the same sweep. Any remaining references in files I have not touched yet still need a search.

A test should pin the outputs rather than the names. For a fixed kline window, the seven y-axis labels should be compared against values captured before the rename. The MA strings should be checked both with the crosshair off and on, including the "--" case. The MACD, RSI and KDJ readouts should be checked for a negative MACD value and for priceScale values of 0 and 2 or more. It should also assert that divide and the old step computation agree for non-divisible ranges and for negative inputs.